The Robolectric UI tests each repeat the same setup code. One piece launches the splash, waits up to 60 seconds for it to start the next screen, and builds the main SideMenuActivity controller. Another waits for the log-in screen's library list and then types in the library, card number and PIN. TopMenuTest, ProfileTest and BorrowTest all carry their own slightly different copies. When the start-up or log-in flow changes, every copy has to be found and fixed. The shared test support class should be the one place that does these steps, and the tests should call it.

In TopMenuTest, both tests start the same way. They call AppStart.launch(), wait 60 seconds for the splash's next started activity, and build SideMenuActivity from that intent with Robolectric.buildActivity(...).setup(). The log-in test then finds the AutoCompleteTextView log_in_drop_down and waits 30 seconds for its adapter. After that it sets the library text and fills log_in_user and log_in_password through EditText casts. ProfileTest does the same with TextView casts. BorrowTest keeps its own static startMain and logIn that repeat it again. The duplication is the need.

AppStart already holds launch, waitFor and follow, so the start-up and form-filling belong there. I'm adding startMainController, which returns the ActivityController. TopMenuTest needs the controller rather than just the activity, because its back(controller, ...) helper hands results to a paused and resumed main screen. A startMain that returns only the activity would not be enough. For the form I'm adding fillInLogIn(login, library, card, pin). It should do only the waiting and typing. The tests still press "LOG IND" or call runLogin themselves, and TopMenuTest still waits for isFinishing and hands the result back. Keeping the submit step out of the helper lets each test decide how the log-in is triggered. I'm not reusing BorrowTest's logIn directly, because it also builds the LogInActivity from the next started intent and calls runLogin. TopMenuTest instead gets its activity through follow and clicks the button.

The imports of Robolectric, AutoCompleteTextView and EditText become unused here, and I'll remove them. Activity probably stays imported if the back helper still uses it. ProfileTest and BorrowTest switch to the same helpers, and BorrowTest's own copies go away. The behaviour the tests check must not change. The timeouts and the waits on the splash and on the library adapter should stay as they are, so the existing TopMenuTest cases passing unchanged is the check.